The hand-written Moshi-style adapters, DistanceJsonAdapter and its siblings such as BrazeConfigJsonAdapter, WireReleaseItemJsonAdapter and the auth request adapters, are built against a set of look-alike types in the `unnamed` package: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2, JsonAdapter and Moshi. They should instead run on the real Moshi library's reader, writer, options, adapter and Moshi types. That way they plug into the app's standard Moshi instance and stay interchangeable with Moshi's own adapters. Parsing and serialization behaviour, including how errors are collected, must stay exactly as it is.

Right now DistanceJsonAdapter extends the `unnamed` JsonAdapter and takes an `unnamed` Moshi. Its fromJson takes a JsonReader2 and matches names through JsonReaderOptions.of("text", "value"), where selectName gives 0, 1 or -1 to pick the branch. When "value" is read as null it adds JsonDataException2.unexpectedNull("value_", "value", reader).message to _errors and does not throw. toJson writes through a JsonWriter2. The Moshi library has an equivalent for each of these: JsonReader, JsonReader.Options, JsonWriter, Moshi and JsonAdapter from com.squareup.moshi. It also has Util.unexpectedNull in com.squareup.moshi.internal, which builds the same kind of null-value exception that Moshi's generated adapters use.

I am changing only the types and their imports, not the control flow. The `options` field becomes JsonReader.Options with the same two names in the same order, so the index-to-branch mapping stays put. The unexpectedNull call keeps the arguments "value_" and "value" and still reads only `.message`, so it adds to _errors the same way as before. I keep JsonErrorThrower and NullValueThrower from `unnamed`, because Moshi has no direct equivalent and I don't want to change how collected errors or null values get reported. Util is internal API, so its message format may change with Moshi versions. That is a tradeoff I accept to match generated adapters.

The same swap applies to every sibling adapter that imports these types. After that I need to check whether anything still refers to the `unnamed` reader or writer types. A test should parse a Distance with both fields, one with an unknown key skipped, and one with "value": null. It should confirm that the null case goes through the error path with the unexpected-null message and does not silently leave 0.